The change-password screen's view binding maps view ids to binding slots using raw integer constants. Those numbers only match the current build's generated resource ids. When resources are added, removed or renumbered, the mapping can silently point at the wrong view or at nothing, and that shows up as a crash or a null view when the screen opens. The ids should be written as symbolic resource references, so the mapping stays correct across rebuilds. The same clean-up is going on in the other binding classes, and this screen should be brought in line with them.

Right now the static initializer of ActivityChangePasswordBindingImpl fills sViewsWithIds with 23 entries. Each one pairs a bare integer such as 2131297836 or 2131296705 with a slot from 1 to 23. Slot 0 is the root. The constructor then casts each slot to its field type. Nothing ties those integers to the layout except the current contents of the generated R class. Any resource change that shifts the numbering breaks the lookup, and nothing warns at compile time.

I will replace each literal that has an R.id field holding that exact value with that field. To do that I need an import of com.elsavia.tjapp.R. I am not renaming anything. Some of the names that come up, such as btn_ifly_loop_wifi_fast_transfer_switch_ble and iv_file_selection, are unclear for a password screen. I still want the value that matches, not the name I might expect. If I picked ids by guessing from the layout, the behaviour could change. Matching on value keeps it exactly as it is today.

Slot indices must stay the same. The constructor's casts depend on them, and the bindings array size depends on the count. So I only touch the key, never the slot or the order. Five entries have no R.id field I can tie to them yet: 2131298977, 2131298690, 2131297176, 2131298512 and 2131298691. I won't guess names for them. They still need a look to find the right symbol, and they should not be treated as settled. I also need to check that the new import does not clash with another R already in scope in this file. Some sibling classes write com.elsavia.tjapp.R.id in full, which suggests an R clash is possible there. The same conversion is running across the other binding impls, so I should keep the style consistent with them.

A test should inflate the change-password layout through this binding. It should assert that every bound field is non-null and has the expected view type, which guards against a wrong or missing id. A simpler check is worth adding too: for each converted entry, the R.id value should equal the integer it replaces in the current build. That confirms the mapping is unchanged today.